The login screen can fail in ways that leave the user stuck. If the request that chooses a server fails, the error is only logged. The preloader stays up forever and the user has to kill and restart the app. A Facebook login error immediately starts another Facebook login, which can loop. The delayed splash step can also still fire after the activity has been torn down, touching UI that is gone. The wanted outcome has three parts. A failed server request should let the user retry or quit. A Facebook error should tell the user to try again. Nothing from the splash delay should run once the activity is destroyed.

Right now requestServerChoice sends a GET tagged "chooseServer" and forwards the response to loginHandler as serverChosen. Its onError only prints the stack trace, and the method's own comment admits that nothing retries, so the preloader just sits there. I want onError to show a dialog that cannot be cancelled, with "Yes" and "No" choices. "Yes" calls requestServerChoice again with the same URL, so the parameter has to become final for the anonymous listener to capture it. "No" finishes the activity. Before building the dialog I check isFinishing(), so I never try to show a window on an activity that is going away. I store the dialog in the existing dialog field, which I assume is used elsewhere for dismissal, though that still needs a look. I also update the method comment so it matches the new behaviour.

The splash delay is posted on an anonymous new Handler(). That runnable is what calls initLoginFlow, so if the user leaves within 3000 ms it runs against a dead activity. I could add a flag inside the runnable, but keeping the Handler as a field is simpler. It lets me call removeCallbacksAndMessages(null) in the teardown path, next to where maintenanceHandler is cleared and progressTimer is cancelled. That drops anything still pending, with no extra state to keep.

In the Facebook callback, onError calling loginWithFacebook() again means a persistent failure such as no network or a misconfiguration keeps relaunching the flow. I replace that with a short "Please try again!" toast. The code that re-enables fbLoginButton and guestButton already follows, so the user can retry by hand.

Tests should check four things. A failing server request shows the dialog, and "Yes" issues exactly one new request with the same URL. A failure after the activity has started finishing shows no dialog. Destroying the activity before the delay elapses means initLoginFlow never runs. A forced Facebook error should show the toast and re-enable the buttons, without starting a new login.